The CouponsSettingsActivityBinding class inflates its layout and looks up its views through raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The binding should refer to its layout and views by their named resource references.

Right now CouponsSettingsActivityBinding.inflate passes a bare integer to inflater.inflate. Inside the missingId block it assigns literal integers to id before each ViewBindings.findChildViewById lookup, for the apply button, the coupons RecyclerView and the toolbar layout. These literals only stay valid while the generated resource table keeps the same numbering. Any added or removed resource can shift them. Then the binding inflates the wrong layout or reports the wrong missing view. Nothing fails at compile time.

I'll swap each literal for the R constant that names it: R.layout.coupons_settings_activity, R.id.apply_button, R.id.coupons_recycler_view and R.id.toolbar_layout. The control flow stays the same. Each lookup still stores id first, so the first missing view is still reported. This file probably needs the R import, as the sibling bindings get it, so I'll check that. I'll do the same across the other binding classes. A test should inflate the activity layout and confirm that the binding resolves all three views without hitting the missing-view path.